When a "drawer add folder" broadcast arrives before the app drawer has ever been opened, the launcher's receiver touches a drawer view that does not exist yet. The event should just be recorded, and the folder should appear once the drawer first opens.

Today the receiver in Launcher$4 handles ACTION_DRAWER_ADD_FOLDER_EVENT in one of two ways. If extra_refresh_allapps_view is set, it calls refreshAllAppsView. Otherwise it calls mAppsCustomizeContent.refreshAfterChangeFolderItem with no check. mAppsCustomizeContent is probably only created the first time showAllApps runs, so an event that comes before then dereferences null. Creating the drawer early from the receiver would be heavier and would go against the lazy setup. The folder is already stored in LauncherModel.sAppsFolders, and the drawer lays out its folders itself when it is built. So it is enough to skip the view refresh when mAppsCustomizeContent is null, and a comment should say why.

The test installs two apps, starts the launcher, clears sAppsFolders, and sends the event before the drawer opens. It then checks that sAppsFolders holds one entry. After showAllApps, it checks that cell (0,0) on page 0 of the drawer is a FolderIcon. At the end it clears sAppsFolders so later tests start clean.